The config helper in eltalor.ae.utils is called AF. The name says nothing about what it does, so anyone reading the item classes (the holy white scroll, soul tracker, mob tracker, StatTrak, alchemist menu and others) has to go look it up. It should be known by a descriptive name, ConfigValues, across the whole plugin, and item creation and messages should behave exactly as they do now.

The holy white scroll constructor builds its item from config through AF's helpers. getOrSetString supplies the material name and display name, getOrSetInt the data byte, and getOrSetStringList the lore. The chat prefix is read the same way and then colour-translated. Each helper seems to return the stored value, or write and return the default when the key is missing, though I'll confirm that in the helper itself. Nothing here is broken; the only trouble is that "AF" gives no hint of any of this. I'll rename the class to ConfigValues rather than add a delegating alias, because an alias would leave two names for one thing. The price is that every caller has to move at once: SoulTracker, MobTracker, StatTrak, AlchemistInventory and the other files that import AF.

Apart from the import and the class qualifier, nothing changes. The config keys, defaults, the cast of the data value to byte, and the NBT tagging all stay as they are. Method names stay too, which is why this should be a mechanical substitution. Afterwards I'll grep for any leftover "AF." or reference to the old class, including static imports and string use, so the build can't break on a missing symbol. A test would check two things for each config-backed item: it gets the same material, name and lore as before, and a missing key is still written back with its default.